When a feed post has pictures, its row in the info flow shows the nine-picture grid, but the grid stays empty. The images the server holds for the post never appear. The row should display each picture in the post's picture list, loaded from the server's files. Then a user who posts a photo sees it in the feed after a refresh.

Right now getView in InfoFlowAdapter only toggles holder.pictureGridView between VISIBLE and GONE based on item.getPicNum(). The grid never receives an adapter, so a post with PicNum of 1 makes room for pictures and draws nothing. The item already carries the file ids in getPicList(), so the data is there and nothing binds it. SendInfoAdapter already renders picture cells for the write-message screen from SendInfo beans. It probably loads by fid, though I still need to check that path. Reusing it is simpler than writing a second grid adapter.

So in getView I'll build a fresh list of SendInfo, set each one's fid from getPicList(), and give the grid a new SendInfoAdapter on every bind. Creating it on every bind also matters because rows are recycled, and a recycled row must not keep a previous post's pictures. A null PicList has to be guarded, so the loop checks for null and the list ends up empty. The test should post a photo, refresh the list, and get the first row's grid cell. It should then check that the shown bitmap's width matches the file the server stored under PicList[0].